In the equalizer screen, the method that toggles the equalizer has a boolean parameter called `one`, which means "update only the UI, don't switch the equalizer". The name hides that meaning, so callers and readers misread it. Rename it to say what it does, with no change in behavior.

`setEquiEnabled(boolean b, View v, boolean one)` only calls `equalizer.setEnabled(b)` and logs when `isGreentoEqualizer` is true and `one` is false. The doc comment says that when `one` is true, as on first load, only the UI is updated, and the equalizer is switched only on a user tap. The name `one` carries none of that, so readers have to reach the comment before a call like `setEquiEnabled(x, v, true)` makes sense. I'll rename it to `uiOnly`, keep the condition as `!uiOnly`, and reword the comment to match.

I'm renaming rather than inverting the flag to something like `applyToEqualizer` because inverting would mean flipping every boolean at the call sites, and it's easy to miss one. Java parameter names aren't part of the signature, so callers and any overrides in subclasses compile unchanged. I should still search the rest of the body for leftover uses of `one`. No behavior changes, so there's no new test, though an existing one could still check that first load leaves `equalizer` untouched.